Visibility calls in the fragment and across the codebase pass raw integers such as 0 and 8 instead of View.VISIBLE and View.GONE. Readers have to remember what the numbers mean, and some files even carry comments to explain them. All such calls should use the named constants, with no change in behavior.

In the moments video list fragment, getTitleBar().setVisibility takes four slots. The first and the last two slots already use View constants, but the second slot is a bare 0. Because View.VISIBLE is 0, replacing it in both the activity branch and the non-activity branch keeps the title bar behaving exactly as it does now. That includes the topMargin adjustment for the status bar in the else branch. The same pattern shows up elsewhere, in TitleBar.setVisibility and setViewLineVisible calls and in plain View.setVisibility calls in dialogs and detail screens, so I'll sweep all of them together. Where a comment exists only to decode 0 and 8, I'll trim that part and keep the rest of the comment.

I'm not adding a wrapper or enum. The platform constants are enough, and they map one-to-one onto the existing values. The main risk is swapping a value by mistake, for example turning an 8 into VISIBLE. There's no logic to unit-test here, so I'll check each replacement against its original number: 0 becomes VISIBLE and 8 becomes GONE. Some files may also need an android.view.View import.